The radar screen has several small robustness bugs. A destroyed fragment stays reachable through the static instance. Night-mode map styling can turn into a malformed colour string. The user marker can be put on the wrong map object. Sorting alerts by distance can give inconsistent results. The radar view should stay correct across fragment recreation and for any distances or colours.

In onDestroy, the fragment clears its map reference but leaves the static instance pointing at itself. Other code can then reach a dead fragment. I clear instance only when it is still this, so a newer fragment that has already registered is not wiped out. In the night-style code, ColorMixer.mix can probably return an int with alpha or high bits set. Formatting that with "#%06x" then gives more than six hex digits, which breaks the style JSON. Masking with 0xFFFFFF keeps exactly the RGB part. When placing the user marker, the code calls googleMap.addMarker, but the surrounding callback works with map. I use map so the marker goes onto the map being set up, not a field that may be stale or null.

The alert comparator casts a distance difference to int. Differences under 1 turn into 0, so nearly equal distances count as equal, and very large ones are clamped to the int range. That breaks the comparator contract, and Collections.sort can throw. Double.compare with the same argument order keeps the descending order and the nearestRadar special case. A test should sort alerts whose distances differ by less than one metre, and check that the colour strings are always seven characters long.